The comparator for delayed service actions uses misleading names. Its constructor parameter is called "chatservice" even though it takes a GameService, and its compareActions parameters are misspelled "acion1" and "acion2". These should be renamed so the class reads clearly and matches the naming used elsewhere in the service code. Ordering behaviour must not change.

Right now ActionTimeComparator stores a GameService through a constructor parameter named chatservice, which suggests a chat service that this code has nothing to do with. compareActions takes two ServiceAction values called acion1 and acion2 and returns the sign of the difference in runAtMillis, cast to int. I'm renaming the constructor parameter to service and assigning it with this.service. That is the same pattern I'm using for the GameServiceBinder constructor. The comparison parameters become first and second, which makes the direction of the ordering obvious at a glance.

This is a pure rename. The Math.signum expression, the comment about overflow on large gaps, and the trailing Chinese comment all stay as they are. Ordering in the delayed queue should therefore be unaffected. The parameters are local, so no callers need edits. A test only needs to confirm that earlier runAtMillis values still sort first, including when two actions are about 3,000,000,000 ms apart.